Custom views read their XML attributes through hard-coded positions such as 0, 1, 2 into the styleable array. If the attribute declarations are reordered or extended, values silently land in the wrong fields. Attribute reads should follow the declared attribute names, so ordering no longer matters.

In CollapsibleTextView the constructor obtains the styled attributes from AttrIds.CountDownButtonAttrs.CollapsibleTextView. It then reads maxCollapsedLines at index 0, textColor at index 1 and textSize at index 2. Those positions only work while the attribute array keeps exactly that order. The other views have the same problem: CircleProgressView, RxSimple, LimitRowTagFlowLayout, EllipsizeEndEditText and HorizontalScrollIndicatorView all use bare numbers. In some of them the numbers are already out of source order, so a wrong guess is easy to make and nothing flags it.

I'll switch every read to the generated R.styleable constants: CollapsibleTextView_ctv_maxCollapsedLines, _ctv_textColor and _ctv_textSize, and the matching names in the other views. Each view still obtains its array from AttrIds. The index constants are only correct if AttrIds hands out the same array that R.styleable describes. I still need to check that, along with the imports of R, which CircleProgressView does not yet have. Defaults and units stay the same; textSize is still a plain int used as sp. A test should inflate each view with non-default values and assert that every field gets its own value.